Every Robolectric scenario test sets up its own list for uncaught exceptions and installs a handler on the current thread using the same two copied lines. The duplication is noisy and easy to get subtly wrong when new tests are added. Capturing uncaught exceptions should be a single shared step in the test support code.

Each test method, including both in AddPlaceSubmitTest, starts the same way. It creates an ArrayList<Throwable>, then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to that list. The list is checked later in the test. The same two lines appear in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, WalkingRouteTest and many other tests. Because these tests already go through the GokRun helper for viewModel or start, the natural home for this setup is GokRun as well, through a static uncaught() that installs the handler and returns the list. I'll keep the return type as List<Throwable> so the later checks on uncaught in each test need no edits.

Once the setup moves, the java.util.ArrayList import is unused in each test file and should go. java.util.List stays. The helper must install the handler on the calling thread, as the inline code did, and hand back a fresh list per call. Otherwise exceptions from one test could leak into the next. I still need to check GokRun's current contents before adding it. No behaviour changes, so the existing tests themselves show the refactor is correct.